The playlist-loading path that starts a channel is full of bare numbers: -9223372036854775807L for an unknown time, -1 for no index, 1, 2 and 4 for player states, and 0, 1, 2 and 4 for reason codes passed to the engine. A reader has to know the player library's numbering by heart to tell what the code does, and the comments only restate the digits. I want these values written as the library's named player states, reasons and unset markers, with comments that name them too. Behaviour must not change.

When a channel loads, the coroutine builds a timeline, picks the first window index and masks the playback snapshot at an unknown start position, passed as -9223372036854775807L. Unless the masked state is 1, a start index other than -1 sets the state to 2 if the timeline is non-empty and the index is below the window count, and to 4 otherwise. It posts message 17 to the internal player with the new holders, then calls updatePlaybackInfo with 0, 1 and 4 as reason codes. Finally it resolves an audio-focus command and calls setPlayWhenReady with reason 2 when the command is not 1, else 1, before prepare().

Nothing here is broken. What is missing is meaning. Every one of these literals matches a public constant in androidx.media3: C.TIME_UNSET is Long.MIN_VALUE + 1, C.INDEX_UNSET is -1, Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED are 1, 2 and 4, TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED is 0, PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and AUDIO_FOCUS_LOSS are 1 and 2, and DISCONTINUITY_REASON_REMOVE is 4. Because these are compile-time constants, swapping them in produces the same bytecode, so behaviour cannot drift. That is the main reason to use the library's own constants rather than private ones in this package. Copies would need their values kept in step by hand, and nothing links them to the library's meaning. For updatePlaybackInfo I still need to check the parameter order, so that each literal gets the constant for the slot it fills: the timeline-change reason, the play-when-ready reason and the discontinuity reason.

Some literals must stay as they are. The audio-focus command is compared with 1, and that is the focus manager's own command value, not a Player constant, so I leave it as a number and reword the comment around it. The -1 later in the updatePlaybackInfo call and the message code 17 have no matching constant among the ones I am bringing in, so they also stay. The discontinuity flag ternary remains as written.

The same numbers appear in neighbouring files, and I want them done together so the package reads the same way throughout. The lifecycle observer repeats the setPlayWhenReady reason choice and passes 1 when stopping. The icon content compares playbackState with 4 to pick replay. The state listener checks buffered position and duration against the unset time. The orientation action passes 1 to setRequestedOrientation, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comments that only decoded digits go or get reworded. Each file then needs the matching androidx.media3.common imports, or the android.content.pm import for the orientation action.

Since nothing should change, a test should fix the current behaviour. With a non-idle player, a non-empty timeline and a start index below the window count, loading should mask to buffering. With an empty timeline, or a start index at or past the window count, it should mask to ended. An idle player should keep its state. The reported play-when-ready reason should be user request when the focus command is 1 and audio focus loss otherwise. A small assertion that the constants still equal the old literals would cheaply catch a wrong constant picked for one of the slots.